When an administrator force-closes a live broadcast, the publisher's app is supposed to tell the room with a final chat message. Today the app leaves the room before it sends that message, so viewers may never find out the broadcast was shut down. Head images in the live screens also load from a hard-coded server address typed into each call. That address differs from screen to screen and cannot be changed in one place. Viewers should reliably get the force-close notice, and every avatar should load from the single configured image server.

In the publisher activity, the force-close branch shows the live_force_close view and sets live_force_title to the admin-closed text. Then it calls leave() and only afterwards builds CreateDateStr1 and sends it with YCSendChatText through YCMedia.getInstance().requestMethod. leave() probably logs out of the media session. The other activity builds a YCLogout request in its own leave, and this one likely does the same. If so, the chat text is sent after the session is gone and probably never reaches the viewers. That defeats the purpose of the notice.

The fix is to change the order. I send the chat text first and call leave() right after, before the return. I could also delay the logout or wait for the send to be acknowledged, but nothing in the code shows such a callback. The simple reorder matches what the sibling screens are getting: DirectLiveActivity's force-close branch and MeLiveSendingActivity's exit dialog both move leave() after their final messages. Keeping all of them in one pattern makes sense. One thing remains open: requestMethod may queue the message asynchronously, and an immediate logout could still race it. I'd check how the SDK orders requests before calling this fully solved.

The second problem is the image base URL. The profile photo path through getUrlBitmap and each mBaseWisdomImgLoad.setImgViewBitmap call in this file put a literal host and port in front of the image name. That covers live_user_headimg, live_user_img, live_user_face_img and the gift-sender live_headimg. The other live activities hard-code different hosts, so the screens already disagree. I'll replace every literal with Constants.Extra.HEAD_URL, which the other files also use. I need to confirm HEAD_URL exists with the right value and a trailing slash, because every call site appends the file name to it directly.

The null/empty guards around the image URLs stay as they are. One of them compares headImg with != "", which checks identity rather than content. It is odd, but out of scope here. Where the avatar is missing, the code still falls back to R.drawable.logo or to verticalRun.

A further change belongs with this one. The other activities need the same HEAD_URL substitution and leave() reorder, and the not-shown files should be checked for leftover literal hosts.

A test should pin down the order of events in the force-close path: the chat text goes through requestMethod before logout is requested, and nothing runs after leave() except the return. A second check should confirm that each avatar load builds its URL from HEAD_URL plus the image name, and that an empty name still shows the logo.